The margin guide fragment factory, like several sibling fragment factories, is written against types with unclear single-letter names (a factory interface, a provider type, an event-bus value type and a static helper that sets it). That makes the code hard to read and keeps it from fitting the project's dependency-injection setup. The factory should declare the standard injection factory and provider types, and the fragment's injector should be set through the named framework call. Nothing else should change: the same fragment, the same two dependencies, set in the same order.

Today MarginGuideFragmentFactory implements g.c.d_2<MarginGuideFragment>. Its constructor, its static create method and its two fields use i.a.a wrappers around g.b.e_2<Object> and MarginGuidePresenter. Each get() builds a new fragment through newInstance(). It then passes the event-bus provider's value to h_2.a and the presenter provider's value to MarginGuideFragmentInjector.injectPresenter, in that order. None of these names say what they are. From the way they are used, they are probably the dagger factory interface, the javax.inject provider, the android DispatchingAndroidInjector and the DaggerFragment members injector.

I will switch to dagger.internal.Factory, javax.inject.Provider and dagger.android.DispatchingAndroidInjector<Object>, and make the call DaggerFragment_MembersInjector.injectAndroidInjector. This is the same approach taken in the sibling factories for watchlist, stock search, brokers and margin levels, so the factories stay consistent. I will use fully qualified names in the signatures and swap its one import, in keeping with this file's existing style rather than rewriting it. The field is still named eventBusProvider, although it now clearly holds an android injector. Renaming it would also mean changing the constructor and create parameters, so I leave that for later. The order and count of provider calls inside get() stay the same.

Callers of create and the constructor now need to pass javax.inject.Provider values. The generated component and any other users of the old types still need a look to make sure they compile. A test should check three things: each get() returns a new fragment, both providers are queried on every call, and the injector is set before the presenter.